The music control view's layout code computes the top "next" button position and matrix, then immediately recomputes the same `nextTopPos` and `nextTopMatrix` under a "highlight" comment. That is redundant and confusing. Please remove this leftover so the layout code is easier to read.

In the positioning code, `nextTopPos` gets its values and `nextTopMatrix` is scaled and translated from them. Right after that, a block labelled "top next highlight" writes new values into the same `nextTopPos` (344/640 of `ScreenUtil.screenWidth`, 59/1066 of `screenHeight`) and rebuilds the same `nextTopMatrix`. It uses no separate highlight fields, so it can only overwrite the first result. It does not place a highlight anywhere. The clearest fix is to delete the second block rather than give it its own fields, because nothing probably needs a distinct highlight position.

The edge case is that, today, the second block's numbers win. Before deleting it I need to confirm that the first block's values match, or that the first ones are the intended position. Otherwise the next button moves. A check should pin the drawn position of the top next button before and after the cleanup. The play button position right below it is untouched.